Requests that wait for a meta reply from the chat server (fnd contacts, contact public data, topic participants, topic description) sometimes hang for good. A fast reply can arrive before the code starts listening for it. The updates stream keeps no history, so that reply is simply lost. Sending a message and the other topic request that already send from a start hook seem exposed to the same race. Every request should reliably get its reply, or the matching ctrl, no matter how quickly the server answers. Callers must not stall on a lost reply.

Today the meta-fetching methods in TinodeService work in two steps. They call awaitConnectionProceedRequest to send a ClientMsg with a fresh id. Only afterwards do they call getResponseMeta(id). That helper subscribes to updatesFlow.asSharedFlow(), filters for a ServerMeta or ServerCtrl carrying that id, and takes first(). updatesFlow has no replay, so anything emitted before the subscription exists never reaches this collector. If the server answers between the send and the subscription, first() waits forever. getFndContacts, the contact search that reads meta?.subList, getTinodeContactPublicDataById, the participants fetch and the topic-desc fetch all follow this pattern.

The send has to happen only once the collector is really registered on the shared flow. sendMessage and the later topic-creating flow already try this by sending from onStart, and their comments say so. But onStart runs before the upstream collection begins, so the SharedFlow subscriber probably is not registered yet when the request leaves. The window is smaller but still there. onSubscription is the operator that SharedFlow provides for exactly this case: its action runs after the subscriber is registered. Anything emitted from that point on is delivered.

I'll fold the send into getResponseMeta. It takes an optional request ClientMsg and a rethrowError flag. It applies onSubscription directly on asSharedFlow(), before filter, because onSubscription exists only on SharedFlow and must sit there to carry that guarantee. Inside, it calls awaitConnectionProceedRequest(request, rethrowError) when a request is given. The callers then make a single call, getResponseMeta(id, message), and map the result as before. I could instead write the onSubscription block into each caller, the way sendMessage does. That would repeat the same filter-and-first logic five times, so I keep it in one helper. The two places that send from onStart switch to onSubscription, and their comments are reworded to match. They keep their own flows because they collect more than a single meta reply.

There are some edge cases. The participants fetch passes rethrowError through today, so the helper must forward it unchanged. Otherwise errors that the caller expects to surface would be swallowed, or the reverse. When request is null, the helper behaves as before, so any other caller that still sends separately keeps working. If the send itself throws inside onSubscription, the exception goes through the flow to the caller of first(). That is probably the same outcome the separate call gave. A ServerCtrl reply with the matching id still resolves to null through the as? ServerMeta cast. Each caller then falls back as it does now: an empty list, null, or the IOException for a missing topic or missing participants.

The getNextId call stays before the request is built, so the filter and the message share the id. The plain first-meta helper above getResponseMeta does not send anything, so I leave it alone. Its callers may still be worth a look for the same race. The kotlinx.coroutines.flow import changes from onStart to onSubscription, and I'll check that onStart is not used anywhere else in the file before dropping it.

A test should pin down the fast-reply case. It needs a fake connection that emits the matching ServerMeta into updatesFlow synchronously, inside the send call. getFndContacts, the desc fetch and the participants fetch should then return promptly and not hang. A matching ServerCtrl should give the null or empty fallback. sendMessage also needs a run with an immediate ctrl reply to show it still completes.